The SLA wizard's date checks cannot compare agreement dates by day. Times of day get in the way, so an agreement that begins and ends on the same day is wrongly judged. Error messages also need dates written the way the user's locale writes them. Agreements should keep calendar days only, and messages should print them in the user's date format.

Today SlmUtil only has a duration formatter that builds strings like "3h 5m". It has nothing for dates. The wizard's step checks, such as validateSla and checkVersionStart, need two things. The first is a way to reduce a Date to midnight of its day, so the begin, end and version start compare as calendar days. The second is a way to print just the day for messages like "The start Mar 2, 2026 is not before the end Mar 1, 2026." I'll put both in SlmUtil, next to the existing helper, so the checks don't each repeat Calendar code.

Truncation uses Calendar.getInstance(), which means the default time zone. It clears hour, minute, second and millisecond, then returns a new Date. Printing uses DateFormat MEDIUM with the locale from EMExecutionContext, which is the same locale the error bundle lookup uses. This means a context must be set, as the test's setUp does. A test should pin down that begin dates come back at 0:00 and that the message text is formatted for US.